The live match room view has three related problems. Newly appearing tables are added to the room panel from the background refresh thread instead of the Swing event thread. Added or removed tables often do not show up until something else forces a relayout. Tables that disappear are never dropped from the internal lookup. The refresh loop also runs forever, even after the view is no longer needed. I want correct, promptly visible updates and a way to stop polling.

Right now refreshRoom runs on the polling thread, started after a one-second sleep and looping in while(true). For each match that has no panel yet, it creates a TablePanel, stores it in tablePanelht and calls roomPanel.add directly on that thread. That is a Swing component mutation off the EDT. Removal already goes through SwingUtilities.invokeLater, but it neither revalidates nor repaints, so the layout can stay stale. It also uses tablePanelht.get, so the hashtable keeps panels for tables that are gone. That probably leaks memory. If the same ID ever comes back, the old, detached panel is found and reused, and it is never re-added to the room. Switching to tablePanelht.remove fixes both problems.

For adding, I'll post the add plus revalidate and repaint through invokeLater, capturing the panel in a final local. The hashtable put stays on the polling thread so the next cycle sees the entry right away. Only the Swing container is touched on the EDT. Removal gets the same revalidate and repaint. For shutdown, a volatile boolean flag checked by the loop condition, with a public close() that sets it, is the least intrusive choice compared with interrupting the thread. The loop finishes its current cycle and exits. Callers that dispose the view still need to call close(), and I need to check where that is.

A test should confirm three things: a table that vanishes leaves tablePanelht, a returning ID gets a fresh panel that is visible in roomPanel, and the thread stops after close().